On the enterprise certification first page, if fetching the upload token fails or compressing the chosen picture fails, both picture cards stop responding to taps for good. The user can no longer retry the upload without leaving the page. Also, if the user leaves the screen while an upload is still running, its completion can touch a view that no longer exists. The cards should become tappable again after any failure, and a late upload must not break.

In EnterpriseFirstFragment, canClick is set to false when a token request starts. It only returns to true inside the upload callback, on success or on upload failure. The token request's callback overrides only the success path, which calls postImg. The compression listener's onError is empty. So when the token fetch fails or compression throws, nothing resets canClick, and both cards ignore taps from then on. I'll override failCallback on the token request, keeping the super call for whatever it already does, and set canClick back to true there. I'll do the same in onError. I'm not moving the reset to the start of the flow, because the lock exists so that clickPos cannot change while an upload is in flight.

The upload's success branch calls canGoNext, which probably reads the page's views. The upload can finish after the fragment's view is destroyed, for example when the activity is recreated, which the activity now supports by restoring its fragments. So I'll call canGoNext only when view is non-null. pic1 and pic2 are still stored either way. A test should force a token failure and a compression failure and check that the cards accept taps again. It should also complete an upload after the view is gone and check that nothing crashes.